The logout flow (job 5) has no end-to-end test. Users confirm "log out" in the settings screen through a dialog. The test helpers can drive activities and wait on conditions, but they cannot press a button inside a dialog. Without that, nobody can check that confirming logout ends the session on the server, clears it in the app and opens the login screen. I want the shared test steps to be able to click a dialog button by its visible text, so the logout job can be tested the way a user would do it.

The shared Steps helper class already has waitFor, idle, loggedInAs and helpers for building authenticated connections. Nothing in it looks inside dialogs. In the settings screen, pressing logout_btn probably opens a confirmation dialog, and its confirm button carries the R.string.logout text. That button has no id a test can reach easily, so the clean way to find it is by the text the user sees. Looking it up by text also keeps the test close to real behaviour.

I'll add a findText helper that collects candidate dialogs from two places. The first is Robolectric's ShadowDialog.getShownDialogs(). The second is the activity's support fragment manager, from any DialogFragment whose getDialog() is non-null. I check both because I'm not sure which mechanism the settings screen uses, and the helper should work either way. For each dialog that is still showing, I search its decor view with findViewsWithText. That search matches on substrings, so I then keep only a TextView whose text equals the wanted string exactly. This stops a message like "Are you sure you want to log out?" from matching before the button does. A dialog can show up in both sources, which only means it gets checked twice. That does no harm.

clickText waits until the view shows up, since dialogs can appear asynchronously, then calls performClick and idles the looper. It looks the view up a second time after the wait. The new test should pin down the whole flow. The server must rotate the token so it differs from the old one, UserSession2 must report logged out, the settings activity must be finishing, and the next started activity must be LoginMainActivity.